The motor control screen keeps its delayed refresh countdown running after the screen is paused. When the user leaves mid-operation, the timer still fires and triggers a refresh even though the screen is no longer listening for events and its pending commands were released. A refresh that was still owed is also not resumed when the user comes back. The screen should stop the countdown while paused and pick it back up on resume only if a refresh was still owed. This keeps the shown state correct without refreshing in the background.

At present, sending a percent command cancels mOpFrefreshTimer and restarts it unless the percent is PERCENT_INVALID. A stop command only cancels it. When the timer finishes, onFinish calls mCmdHandler.doRefreshNow() to pull the real state. onCompatPause unregisters from sKitEventDispatcher and calls mCmdHandler.releaseAll(), but it leaves the timer alone. So a countdown started before pausing can still fire doRefreshNow while the fragment is paused and not registered for events. I plan to cancel the timer in onCompatPause. But cancelling alone would lose the owed refresh: after resume the user could see stale state until the next command. So I need a boolean, mRefreshPending, to remember whether a countdown is outstanding.

The flag gets set next to the existing cancel/start logic: true when percent is not PERCENT_INVALID, false when it is (stop). It is cleared in onFinish before doRefreshNow. onCompatResume restarts the timer after registering only when the flag is still set. Restarting means a fresh full countdown rather than the time that was left. I accept that, because the goal is only to make sure the refresh eventually happens. Tests should cover four cases. No refresh fires while paused. A pending refresh fires after resume. No timer starts on resume after a stop or after a finished countdown. A first resume with no command starts nothing.